The upcoming-classes test that checks the "live now" popup for a student fails whenever the backend has anything other than exactly two live classes. The number of live classes changes over time, so the test should accept any positive count in that message.

Right now the test opens MainActivity as a student, waits for the CustomPlayingPopup to show its start button, and then asserts that findText locates the exact string "您有2节课程正在直播中". That hard-codes how many classes are live. The count comes from whatever the server returns at run time, so the assertion is tied to data the test does not control and breaks when that data shifts. Passing the test depends on the day it runs, not on the popup working.

Instead, I'll read the text of the tv_class_count TextView straight from the popup and match it against a pattern that allows any positive integer with no leading zero: [1-9]\d*. Zero doesn't make sense here, since the popup only appears when something is live. I'll use assertTrue with the actual text as the message so a failure shows what was displayed. That means swapping the assertNotNull import for assertTrue and importing TextView. The click on btn_start and the wait for ClassDetailFragment stay as they are.